The lootbox dialog still builds two helpers under old names: the subscriber for a loaded lootbox response and the click listener on the modal's close button. The classes that now exist for these jobs under clearer names should be used instead, so the dialog compiles and keeps opening, loading and closing lootboxes as before.

In LootboxDialog, the Rx chain that fetches an opened lootbox observes on the main thread, subscribes on io, and passes its result to a LootboxLoadedCallback built with realm, openedId, this and more. The load screen sets a ViewClickListener on lootboxModalClose with the long list of header views, appVersion and cryptoCoinListener. Those helper types are being replaced by ModalCallback and LootboxModalClickListener. ModalCallback now implements RxJava's Consumer and forwards accept to LootboxDialog.onLootboxResponse. LootboxModalClickListener forwards to LootboxDialog.onReloadClick. The old names will probably no longer resolve, so this file has to point at the new ones.

I keep the argument lists as they are and only swap the constructor names. Arity and order must still match: the ModalCallback constructor takes Realm, IntRef and the androidx AlertDialog. I still need to check that onLootboxResponse and onReloadClick exist on LootboxDialog with matching signatures, and that the local types passed in agree. A test should confirm that a loaded response reaches onLootboxResponse and that tapping close on the load screen runs onReloadClick.